When a URL matches one of the resolver rules, the intent that comes back ignores the caller's request to start a new task. Only the WebActivity fallback honours it. Rule-matched intents should also carry the new-task flag when newTask is true, so launches behave consistently whichever route resolves the URL.

Right now, in the rule-matching branch, the intent is built and any UTM parameters are attached in a bundle under "UtmParameters". Then it is returned with no FLAG_ACTIVITY_NEW_TASK, even when newTask is true. The comment there says only the WebActivity fallback applies the flag. The caller that resolves the incoming uri passes mask 4, which sets newTask to true, and it then calls addFlags(268435456) on the result to cover the rule-match case. Any other caller that asks for newTask on a matched URL silently gets an intent without the flag. The fix is to add the flag in that branch whenever newTask is true. The same treatment goes into the other place where resolver.getIntent results are returned.

I'm keeping the caller's own addFlags. It is harmless because adding a flag twice does nothing. It also keeps the "resolveUrl(this, uri).ad…" check untouched, so I only update its comment. A test should resolve a URL that matches a rule, once with newTask true and once with it false, and check that FLAG_ACTIVITY_NEW_TASK is present only in the true case. The UTM extras should be unchanged in both.